The fetch callbacks reach the API through a scattered set of entry points (`BindingAdapters` living in several packages, an older `app.api.ApiClient`) and repository methods with different names. Every callback should go through one shared API client and one consistent repository interface, so the request code stays uniform and easier to maintain.

Right now `fetchCurrencies` gets the service from `BindingAdapters.apiService()`, calls `loadCurrencies()`, and wraps the result in `repository.safeRequest`. On failure it posts `repository.parseError` to the toast. On success it posts the data, with null becoming an empty list, to `currencies` and to `adapter.setCurrencyList`. Other callbacks do the same job under other names: `fetchBooking`, `request`, `fetchAsync`, `mapError`, `toError`. That leaves one concept with several spellings. I'm moving every callback onto `network.ApiClient.getService()`, `repository.sendRequestAsync` and `repository.getErrorMessage`, rather than keeping per-package adapter helpers.

For this file that means calling `getCurrencies()` and `adapter.setCurrencies`. The behaviour stays as it is: null data still becomes an empty list, and no loading state is set. Both the repository and the adapter have to expose the new names, and I still need to check for any remaining callers of the old ones. A test should confirm that success posts the data to both `currencies` and the adapter, and that failure posts the error message to the toast.